Paragraph images in news items are hidden whenever the original image URL is empty, even when a regular image URL exists. Scaled images can also end up zero-sized when only one dimension is zero. Paragraphs with either URL should show their image, and zero-sized results should be cleared.

In ParagraphViewHolder's bind path, the image view is set to GONE as soon as news.orgImgUrl is empty. That ignores news.imgUrl, so a paragraph that has only the regular image URL loses its picture. The check should hide the view only when both orgImgUrl and imgUrl are empty. I still need to look at the loading code further down to confirm it picks whichever URL is present and doesn't request with an empty orgImgUrl.

The second issue is in the scaling callback. There, screenWidth is the screen width minus 16dp padding on each side, and scaledHeight is ratio times that width. The drawable is cleared only when screenWidth is 0.0f and scaledHeight.toInt() is also 0. If only one of them is zero, the code goes on to Bitmap.createScaledBitmap with a zero dimension, which probably throws or produces nothing useful. The condition should be an OR, and the comment needs updating to match.

Tests should cover three cases. Only imgUrl set should leave the view VISIBLE. Both URLs empty should give GONE. A tiny ratio that truncates the height to 0 should clear the drawable instead of scaling.